The "current version" screen shows a hard-coded version string, so it reports 1.1.29 no matter which build is installed. It should show the app's real version name. Otherwise users and support get stale, misleading information after every release.

In initData the app name is a literal, "com.nordaro.stp.v1.1.29". It is split on "v", and the second piece goes into tvAppVersionName after the "版本:" prefix. Because the literal never changes, the screen drifts out of date as soon as the build's version moves. The fix is to read BuildConfig.VERSION_NAME from com.nordaro.stp, which Gradle generates from versionName. Reading it at runtime from PackageManager would also work, but it adds a lookup and a checked exception for no gain.

The existing split logic stays as a fallback. If VERSION_NAME has no "v", names has length 1 and the full string is shown. Splitting on every "v" means a name with two "v"s would still show only the second piece. Nothing else needs to change apart from the import. A test should check that the label text equals "版本:" followed by the build's version name.